The code that reads a video's duration and shows it in a TextView is copied in three places: the row binding in VideoAdapter, the details popup in VideoAdapter, and the details popup in VideoListAdapter2. The copies have started to differ. The row clears the text when the duration can't be read, but the popups leave the field alone and log the raw milliseconds. I want one shared way of showing a duration, with the same fallback everywhere, so that a fix made in one place reaches all three.

Each of the three places creates a MediaMetadataRetriever, calls setDataSource with the path, parses METADATA_KEY_DURATION with Long.parseLong, formats the value with MediaUtils.formatDuration, and writes the result into a TextView. Each catches RuntimeException, because a missing file makes setDataSource throw and a null duration makes parseLong throw NumberFormatException. Each releases the retriever in a finally block, wrapping release()'s IOException in a RuntimeException. The copies differ in two ways. The row binding sets the text to "" on failure, while both popup copies leave the field untouched and log the duration with Log.i under "VideoDuration".

MediaUtils already has showResolution(path, textView) for the resolution line that sits right beside these blocks, so a matching static showDuration(path, textView) there is the natural home for this code. A method on the adapter would not reach VideoListAdapter2, and each adapter keeping its own private copy is the current problem. I am taking the row binding's version as the single behaviour. On failure it clears the text, so a field the popup layout pre-fills, or a view that gets reused, never shows stale or placeholder content. That is a small visible change for the popups, which used to leave the field as it was. The Log.i line goes away. I am keeping release() wrapped the same way the callers had it, not switching to showResolution's catch-and-log style, so that this step only moves code.

After the move, VideoAdapter no longer needs the MediaMetadataRetriever, Log or IOException imports. VideoListAdapter2 drops MediaMetadataRetriever and IOException but probably still uses Log elsewhere, so that import needs a check before I remove it. MediaUtils gains the IOException import. The comment above the call in the row binding still describes the behaviour correctly.

A test should pin down three cases. A readable video gets its formatted duration. A path that does not exist leaves the TextView empty even if it had text before. A file with no duration metadata also leaves it empty instead of crashing. The row and both popups should then show the same value for the same file.